The product-list fetch in ProductByAllCoroutine no longer compiles: it calls `repository.sessionManager.appPreferences()` as a function, but the session manager now exposes app preferences as a property. It needs to match the current API so the build succeeds and the IS_BEST_AD path keeps working.

ProductByAllCoroutine reads the session manager's preferences in two places. The first passes them as the `manager` argument to `CachedFetcher.fetch` under `AdType.IS_BEST_AD`. The second reads `isBestAd()` inside the fetch block to choose between `inquiryApi` and `orderApi`. Both use call syntax, `appPreferences()`. The accessor on the session manager has probably become a property, so these calls no longer resolve.

The fix is to read `appPreferences` as a property at both sites. That matches what the other fetchers (category, search, similar products) are moving to. I considered adding a function wrapper back, but keeping one access pattern is cleaner. The block still re-reads the flag on each fetch, as it does now, so toggling the preference is still picked up. Nothing else about the request or response handling changes. A test should confirm that `isBestAd` still routes to `inquiryApi` when true and to `orderApi` when false, and that caching stays keyed on IS_BEST_AD.